The progress screen for long-running report tasks reads its title, site name, operation, hint, loading image name, status text and polling period from the current report's type info map. Every one of those reads carries an explicit `(String)` cast, although the map already hands back strings. The casts repeat across the setup code, the progress callbacks and the resume path. They add noise and draw redundant-cast warnings. They also make it look as if the map could hold other kinds of values. Please tidy these reads without changing anything the user sees or how polling behaves.

The activity pulls all of its display text and its polling interval out of `TimeConsumingManager.getInstance().getCurReport().getReportTypeInfo()`. It reads "title", "siteName", "op", "hint" and "loadingImg" when the views are set up. It reads "title" and "status" when it shows progress or failure, both at startup and inside `GetProgressTask`'s UI runnable. It reads "title" again for the toast after a failed fetch. It reads "period" twice to schedule `scheduleAtFixedRate`, once when `createFlag` is set and once when polling restarts after `pollingStopped`. Each of these reads is wrapped in a `(String)` cast.

No other file changes alongside this, so the map that `getReportTypeInfo()` returns is probably already typed with `String` values, which would make every cast redundant. I still need to confirm that declared return type before dropping anything. If it turns out to be `Map<String, Object>` or a raw map, removing the casts would break compilation. It would break most clearly at the `Integer.valueOf` calls and at the assignment to `String imgName`. In that case the casts are doing real work and this tidy-up does not apply.

Assuming the values are strings, I want to be sure overload resolution does not shift. `TextView.setText` receives a `String` either way and binds to the `CharSequence` overload exactly as before. `Integer.valueOf` still resolves to the `String` overload, so the period is still parsed as whole seconds, and a malformed value still throws the same way it does now. `getIdentifier(imgName, ...)` gets the same string. A missing drawable name still yields 0, as the existing comment says.

Nulls are the edge case worth thinking through. A cast from a `String` to `String` never changes a null, so an absent key behaves the same before and after. `setText` receives null. The concatenations for the failure text and the toast still produce the literal "null" followed by the suffix. `Integer.valueOf` on a missing "period" still fails. None of that is improved or made worse by this cleanup. Fixing those behaviors would be a separate decision and does not belong in a cast removal.

I could go further and pull the repeated `getCurReport().getReportTypeInfo()` chain into a local or a small accessor. Those calls are spread across the UI thread, the executor's task and its posted runnable, though, and hoisting them changes when the current report is looked up. That could matter if the manager's current report changes while the screen is open. So I am keeping the calls exactly where they are and only dropping the casts. Every read then keeps its timing and source, and the edit stays purely syntactic.

Nothing else in the class needs to change. The surrounding logic stays as it is: the progress scaling, the executor shutdown, the `taskInfo.getProgress() == 100` completion check and the -1 failure marker. For verification, a clean compile with the redundant-cast warnings gone is the main signal. A behavioral test should pin down that, for a fixed type-info map, the title, site name, op, hint, status, failure text ("失败" suffix) and toast text are identical to before. It should also check that the scheduled period equals the parsed "period" value in seconds on both the initial and the restart path.